The coupon claim task still calls the popup through an unclear method, `L()`, and reads the clock through an unclear helper, `h2.t0_2.a()`. Other classes in the project now use the standard libGDX names for the stage, time and JSON, so this class no longer matches them and may stop compiling as those helpers go away. Claiming a coupon should work exactly as it does now. It should still show the already-claimed, out-of-window and reward messages on the popup's stage, and still schedule the noon and evening pushes. The code should simply read in the same terms as the rest of the project.

The task handles the server reply for a coupon claim. If the reward is already marked "Y", it shows `error.reward` and reloads the list with `loadRewards(GameUtils.postData)`. If the current time falls outside the start and end parsed from the reply, it shows `error.coupon.reward` and reloads. Otherwise it applies the reward, shows `other.reward` with the formatted amount, plays `btnClick1`, and in one branch builds a Calendar for 12:02 and 18:02 to decide whether to clear `pushDate` and call `schedulePush` with 112812 or 112818. Every message goes to the stage returned by `callback.listener.popup.L()`, and the two push checks compare `h2.t0_2.a()` with the calendar time.

Neither name says what it does. From context, `L()` hands `showMessage`/`showTextMessage` the stage to draw on, and `t0_2.a()` returns the current time in milliseconds. The classes around this one are moving to libGDX names. `SaveData` now formats "today" with `TimeUtils.millis()` where it used `t0_2.a()`, and the pet window uses scene2d `Table`, `TextButton` and `Actor`. So the fix is to use the same vocabulary here: `popup.getStage()` for the four message calls and `TimeUtils.millis()` for the two comparisons, importing `com.badlogic.gdx.utils.TimeUtils`. I am assuming the popup class is a scene2d actor with a `getStage()` that returns the same object `L()` did. That seems likely given the pet window's imports, but I still need to check the popup class before relying on it.

I could instead swap the time calls for `System.currentTimeMillis()`, which the calendar setup here already uses. That would keep this class's import list smaller. But `SaveData` now uses `TimeUtils.millis()` for the same job, and matching it keeps one clock helper across the codebase. As far as I know, libGDX's `millis()` is a plain wall-clock read, so the comparison against a calendar built from `System.currentTimeMillis()` behaves the same way. The comment above the noon check names the clock call, so I will update it to refer to `TimeUtils` to keep it in step.

Behaviour should not change. The `now < start || now > end` window check, the `orEmptyString` guards, the early `return`s after reloading, the hour and minute values, and the push IDs all stay as they are. The edge case worth thinking about is `getStage()` returning null if the popup has been removed from the stage before the reply arrives. I need to check whether `L()` could return null in the same situation. If it could, nothing changes. If it could not, the message helpers may need a look.

A test should cover four things. An already-claimed coupon shows `error.reward` on the popup's stage and reloads without applying the reward. A claim outside its start or end hour shows `error.coupon.reward`. A valid claim applies the reward and shows `other.reward`. A claim made before 12:02 (or 18:02) clears `pushDate` and schedules the matching push, while one made after does not.